Nothing in the LiveHelpTabTest suite covers what happens when a Firebase push arrives while none of the app's screens is showing. Camera motion, station threshold, Gigaset intrusion and call pushes all travel through the app's messaging service. Whether each one becomes the right notification, and whether tapping it opens the right screen, is never checked. A test is wanted that delivers such pushes with no activity launched and pins down the shown text and where a tap leads. Today a regression in the main way users get told about events would go unnoticed.

Every test in this class starts with a @Before method, onWelcome. It starts the box, marks onboarding seen and the license accepted, and then launches WelcomeActivity through AppStart.launch. So every test begins with a screen in the foreground. The scenario I need is the opposite: a push landing while the app has no visible activity. With the current setup I can't write that test, because the welcome activity is always already running and could change how the service decides what to show.

I'll split the setup. The @Before part keeps starting the box and setting the onboarding and license flags, and I'll rename it startBox because it no longer welcomes anyone. Launching the welcome screen becomes a plain method, onWelcome. Tests that depend on it have to call it themselves. logIn reads the welcome field, so it calls onWelcome first, and every test that logs in keeps working. The reminder test uses welcome directly, so it calls onWelcome at its start. I considered a separate test class for pushes, but it would have to copy the box start-up and this test's helpers. Making the launch opt-in is smaller and keeps the existing behaviour explicit.

For delivery I'll build MyFcmListenerService with Robolectric.buildService and call onMessageReceived directly, which is what the platform does when a message arrives. A small static helper, push, takes key/value pairs and builds a RemoteMessage with a dummy sender. I'll send four kinds of push. The first is a camera push carrying cameraName. The second is a station push with stationName, eventType co2_high and eventThres. The third is a Gigaset intrusion push with a url. The last is a call push with callingnr. The call push is the edge case. As I understand it, it only registers the phone line, which needs the box's VoIP, and shows nothing. The test will assert exactly three notifications, so a call push that starts posting something fails it.

The notifications are looked up through the shadow NotificationManager by tag and id. The tags are NOTIFICATION_ plus the camera or station name, and a bare NOTIFICATION_ for the alarm. All three use id 76280218. I'm inferring those keys from how the service probably posts them, so I need to check them against its code before relying on them. The content texts are built from resources. The camera text is MotionDetectedBy followed by the camera name. The station text is co2_high formatted with the station name and threshold. The alarm text is GigasetIntrusionPushNotification formatted with the name. Building the expected strings from the same resources keeps the test independent of locale text.

Tap behaviour is the other half. Sending the camera notification's contentIntent should start MainNavigationActivity and carry cameraName as an extra. Sending the alarm's intent should start SplashScreenActivity with the push's url as its data. I'll read both with getNextStartedActivity on the application shadow, as the reminder test already does.

I need the imports for the service, RemoteMessage and Robolectric. Nothing outside this test changes. If the service doesn't behave as asserted, that shows up as a failure to look into, not something to loosen the test around.